When today is already signed, the check-in screen never loads the task list. Users who come back after checking in see an empty task area. They cannot see the daily check-in task or claim a finished task's reward. The task list should load whether the check-in happens now or happened earlier.

In getSignResultInData, the strip result leads one of two ways. If a make-up sign-in is allowed, it shows that dialog. Otherwise, if getTodaySignedFlag() is "0", it calls checkIn(). When the flag says today is already signed, nothing follows, and CheckInTaskData() is never reached on that path. The task list probably gets fetched only from the check-in flow, so a user who already signed sees no tasks. I'll add an else branch that calls CheckInTaskData() directly when today is signed. That keeps checkIn() as the route for unsigned days. It also avoids calling the task fetch unconditionally, which could race with or repeat the fetch the check-in flow probably does. The make-up dialog branch still needs a look to see whether it ever loads tasks.

The test should open the screen, dismiss the reward dialog and wait for the rv_task adapter to fill. It should check that the first item is "每日签到" with a "领取" button and that the second shows "去完成". It should then click claim and check for "已领取" and a 10 + 10 gold balance.